The history coroutine classes, such as the one that inserts a web history entry, refer to the Kotlin runtime and coroutine types through short, meaningless package and class names. That makes the code hard to read and hard to check against the real Kotlin library. They should use the standard Kotlin and kotlinx.coroutines names throughout, so anyone reading them can see plainly what they depend on.

InsertHistoryContinuation currently imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit from packages like bg, cg, dg, hg, rg and xf. In invokeSuspend it calls j1_2.e0 on the incoming value before inserting a new WebHistoryEntry with the current time. That call works as the usual result check of a resumed coroutine, so the clear name for it is ResultKt.throwOnFailure. I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I will also write Function2 as Function2<Object, Object, Object>, so the raw type states its arguments without changing how it is erased.

Nothing in the body should change. The insert call, the COROUTINE_SUSPENDED local and the return of Unit.INSTANCE all stay as they are. The sibling continuations in this package (update title/icon, delete, delete all, open web) need the same import and call swap, and so do parser classes elsewhere. Some names there are still unclear, such as eh.l1_2 and rg.l0_2, and those probably need their own look. A test should check that the class builds against the real runtime, and that an insert still stores the given url and title and finishes with Unit.